When a material property key group is edited and its category changes, the group's old keys stored under the previous category are not cleared. The group ends up keeping stale keys next to the new ones. Editing a group should replace all of its keys, whatever category they were saved under.

In the edit path, after updating the group row, the service builds a MaterialPropKeyExample. It matches the group's existing keys on project id, company id, group id and material category id, all taken from t. It deletes those keys through materialPropKeyService.deleteByExample, then re-inserts keys from t.getMaterialPropKeyList(). Because the category criterion comes from the incoming edit, a group moved from category A to B only loses keys stored under B. The keys it saved under A survive and stay attached to the same PropKeyGroupId. Dropping the category criterion fixes this. Project, company and group id already scope the delete to this group, and the criteria are still never empty.

The same delete pattern appears in other implementations of this service. Those need the same criterion dropped, and their comments need to stop describing the category restriction. In this file, the comment above the delete still names category, so I'll update it. The test should create a group under category A with key K1. It then edits the group under category B with key K2 and checks that the only PROP_CODE left for that group id is K2.